In the video dialog screen's setup, the local variable holding the YouTube player view is called `video`. The name is vague next to `videoId` and suggests a video object, not a view. Give it a name that says what it holds, with no change in behaviour.

In onCreate of SkillVideos, the YouTubePlayerView from R.id.youtube_view goes into a local named `video`. That local is used once more: it calls initialize with the YouTube API key string resource and the activity as the initialization listener. A field `videoId` is read from the intent between those two lines, so having `video` and `videoId` side by side is confusing. One could be taken for a video model or for the id itself. Renaming the local to `youTubePlayerView` matches its type and the other view locals in the method, such as `crossBack` and `shareBtn`, which are named after what they are.

This is a rename of a method-local variable only, so nothing outside onCreate can refer to it. I have to update both the declaration and the initialize call. I also need to make sure the new name doesn't shadow an existing field. Nothing changes at runtime, so no new test is needed. Building the project and confirming the player still initializes is enough.